When the system destroys and later restores a selection list dialog, for example on rotation or after process death, the restored dialog has no items. Its list comes up empty or fails to build, because the items exist only on the original instance. The dialog should show the same choices after it is restored as it did when first shown.

Right now the factory method puts title, message, timeout and the cancel-button flag into the arguments bundle. The items go only into a field through setItems. The comment already says the items must be set before the dialog is created, because the adapter reads them in onCreateDialog. When the framework recreates the fragment, it calls the no-arg constructor and reapplies only the saved arguments. So items is null when the adapter is built. I'll also put the array into the arguments under a new key and read it back in onCreateDialog, next to the other arguments. Saving it in onSaveInstanceState would also work, but the arguments bundle is already the pattern here, and the framework restores it for free.

I'll keep the setItems call, since other code may rely on the field being set before creation. The arguments value overwrites it anyway. Listeners still cannot be put in a bundle, so after a restore they stay null unless a caller sets them again. The callers probably need a look for that. A test should recreate the fragment from its arguments alone and check that the adapter shows the original items in order.